The screen tests each carry private copies of the same setup: reaching into the config manager to set values, starting the main frame and waiting for it, digging the current tab's root screen out of nested activity groups, tapping a home menu entry, starting a single screen from an intent, and collecting a screen's visible texts. HomeTest still has its own copies, and its push list helper taps the menu by a fixed position instead of by item. I want HomeTest to use the shared test host like the other area tests, so fixes to timing and navigation happen in one place.

Today HomeTest's home() casts ConfigManager's private "values" map out through ReflectionHelpers and writes the key/value pairs into it, with null allowed to remove one. It then builds MPlusFrameActivityGroup with Robolectric, settles for 500, drains nextStarted(), and walks frame to ActivityGroup to the current activity to find the home page. push() calls home(), then performItemClick(null, 9, 9) on the banner_menu grid, launches the next activity and settles. web() builds WebActivity directly with a "webintent" extra. Texts are gathered by passing getWindow().getDecorView() to AppHost.texts. CompanyTest and NewsTest have their own versions of the same steps, with slightly different waits. CompanyTest settles the frame for 300, and NewsTest waits 300 and then 800 after a tab click.

The cause is plain duplication. Each area grew its own helpers, and they have drifted apart. The worst case is push(). Position 9 only holds while the menu layout and config stay unchanged. CompanyTest's openFromHome already compares getItemAtPosition(i) against a HomeItem, which is the sturdier form. I am moving these helpers into AppHost: config(...), frame(), screen(frame), tab(...) and openFromHome(HomeItem). Then HomeTest and the other tests can call them directly.

I could have had HomeTest call CompanyTest.openFromHome, since it is package-visible. That would tie one area's tests to another's and leave the frame-and-group walk copied in three places. Putting the helpers on AppHost, next to settle and launchNext, keeps one owner. home() becomes config, frame, drain, screen. It keeps its own nextStarted() drain, because that is HomeTest-specific bookkeeping of what the app asked to start. push() becomes openFromHome(HomeItem.PUSH). web() goes through an open(Intent) helper that builds, sets up and settles the activity. The underway list comes from a pull(page) helper, and texts takes the Activity itself. open, pull and the Activity overload of texts still have to be written in AppHost alongside the others. The unused ActivityGroup, ConfigManager and Robolectric imports then go away from HomeTest.

The shared helpers change some timings. frame() settles 500, which matches HomeTest's old wait and is longer than CompanyTest's 300. openFromHome settles 800 after launching, where HomeTest's push() waited 500. Longer waits should only make the tests steadier, but the push paging test does loadMore and checks counts, so I need to confirm it still sees 10 items first and the right count after paging. openFromHome clicks every matching position, not only the first. If the item is missing from the menu, it clicks nothing and launchNext then has nothing to return. I need to check how launchNext behaves in that case so the failure is obvious rather than a confusing cast error in push(). config keeps the even-length key/value contract. An odd count would still fail on the missing value, as it did before.

Other files change with this. CompanyTest drops its local openFromHome and texts helpers. NewsTest drops its tab helper and the User/AppPreferences imports it needed. Any other test that calls those removed package-level helpers has to be moved to AppHost too, probably by a search for CompanyTest.openFromHome and NewsTest.tab.

The existing tests are the check here, because nothing the app does should change. The home picture test should still see "经销商" and not "公司简介", with home_item3 invisible. The push test should still show ten items on the all list with the underway list invisible, and the detail should still show "会员积分兑换" and its end date. If the PUSH lookup by item lands on the same screen that position 9 did, that confirms the fixed index was only standing in for the item.